In the transaction record list, scrolling sometimes shows the wrong action, account, amount, date or balance on a row. This happens when a record is missing one of those fields. Each row should show only its own record's data, with an empty field left blank, so users are not misled about their money.

The adapter's getView fills a reused viewHolder, but it sets each TextView only when the field fails StringUtil.isNullOrEmpty. When a recycled row is bound to a record with an empty action, toAccount, add_time or yue, the old text from the previous record stays on the view. The money field has the same problem. It is set only inside the type branch, and only when getMoney is non-empty, so it can also keep a stale amount.

The fix is to always write every field. I add an else branch that sets an empty string for action, account, date and balance. For money, I clear it before the type check so the existing "+"/"-" logic can stay as it is. I could also reset the views when a new holder is created, but that misses the recycled case, which is where the bug actually comes from. A test should bind a record with all fields set, then rebind the same convertView to a record with empty fields, and check that every TextView ends up empty.